The small listener and handler classes behind the sensor-select and strategy-add dialogs keep their owning dialog in a field named `a`. That single letter says nothing, so the callbacks are hard to read and review. The field should have a descriptive name, and behaviour must stay exactly the same.

`SensorItemListener` holds its `DialogSensorSelect` in a final field `a`. When an item is clicked, it passes that dialog together with `a.nodeId`, `a.deviceId`, the sensor's device name and the sensor type value to `IntentRouter.openSensorLinkageByType`. If the router returns false, it calls `a.showToast(R.string.sensor_not_add_linkage)`. Otherwise it calls `a.finish()`. Sibling classes use the same pattern: `SensorListHandler`, `CloseClickListener` and `StrategyAddItemListener`. The name `a` is unclear and hides the fact that these are dialog callbacks.

I'm renaming the field to `dialog` in every one of these classes so they read the same way. I'm not restructuring them, for example into lambdas, because this is meant to be a pure rename with no behaviour change. The field is package-private, so other classes in the package might reference `.a`. I need to check for that before I'm done. No new test is needed. Existing behaviour should hold: a failed route keeps the dialog open with the toast, and a successful one finishes it.